Several callbacks tied to CircleDetailActivity read CircleDetailActivity.DEFAULT_CODE into local variables that nothing ever uses. These dead reads clutter the code and mislead readers into thinking the value matters. They should go, with no change in behaviour.

In CircleLazyProvider, the first case assigns CircleDetailActivity.DEFAULT_CODE to i2 and the second assigns it to i3. Neither variable is read afterwards. The first case still returns the boxed circle id from getIntExtra, or -1 when there is no intent. The second still returns LoadDialog.create. The same kind of unused local appears in CircleDeleteObserver, DeleteResultObserver, LikeToggleClickListener and CircleMenuCallback, so I'll clean them all up together. The dead assignment probably also exists in other callbacks, which still need a look.

I'm deleting the assignments outright rather than putting the value to use, because none of these callbacks depends on it. A read of a static int has no side effects here. I'm not removing DEFAULT_CODE itself, since it may still be referenced elsewhere. Checking that belongs in a separate step.

No test can observe this change directly. Existing tests should still confirm that case 0 returns -1 for a missing intent or extra and returns the id when the extra is present.